The recover-loss screen builds its views on two binding types imported from an internal package of the Google ads library, with the unclear names Ci and Rh. Its two bottom-bar buttons are reached through fields called r and s. Nothing in the code says which button is which, and the screen depends on a third-party internal package that could change at any time. The screen should use the app's own binding types, with names that say which button is the main action and which is the second control. Behaviour must stay exactly the same.

Today RecoverLossFragment keeps its view binding in a lateinit field `v` typed as Rh. The nested button bar comes from `Ci.d(buttonsView)`. In setup, the code casts `v.b` to Ci and wires `ci.r` to ClickDispatcher index 0 and `ci.s` to index 1. `ci.r` is also handed to the EditorActionListener on the recover-loss input, so the keyboard action presses the same button as index 0. All of this goes through `com.google.android.gms.internal.ads`. That package belongs to a library, not to this app. Its names carry no meaning, and the unchecked `as Ci` cast only hides the type mismatch.

I plan to import the app's own ButtonBarBinding and RecoverLossBinding from `app.binding` and use them directly. `v` becomes a RecoverLossBinding. The bar is built with `ButtonBarBinding.bind(buttonsView)`. The long chain of `findChildViewById` checks stays as it is, and apart from the bar's `bind` call only its final constructor call changes to RecoverLossBinding. Because `v.b` is now typed as the button bar, I can drop the cast and read `buttons.actionButton` and `buttons.secondView`. I looked at two other ways to do this. A typealias would keep the library dependency and only rename it. Keeping the cast with new names would leave an unchecked cast in place. Neither fixes the actual problem.

The mapping has to be exact. `actionButton` takes the place of `r` and `secondView` takes the place of `s`, so index 0 still goes to the action button and index 1 to the second control. The editor action on `recoverLossInput` still targets the action button, and its maximum length of 5 stays. The root NestedScrollView is still passed into the binding in two slots, in the same argument order. I will reword the comment about that, and the refreshSettings doc, so they name the new binding and FragmentCallback kind 4 instead of the old names.

The same button bar is used elsewhere. StockAverageFragment, ProfitFragment and StockCalculatorFragment cast their header include to the bar type, ShareCalculatorFragment builds its toolbar include with it, and all four read `r` and `s`. Those need the same rename, or the old import lingers and the project mixes two types for one layout. ProfitFragment also builds two text watchers from the library classes. Those probably need to become the CurrentLossWatcher it already creates. Any remaining references to the old classes in files I have not gone through still need a look before the old imports can go.

A test should check that tapping the action button runs the calculate path behind ClickDispatcher index 0, and that tapping the second control runs the index 1 path. Pressing the keyboard action on the recover-loss input should trigger the action button. It should also confirm that inflating the screen still binds every child the lookup chain expects, so that no missing-view error appears from the new binding constructor.